Tests currently decide that the message screen is showing by matching its title, "i-SMS Warna". That title is branding, not the identity of the screen, and a match on it never proves that the compose canvas is actually showing. The message-screen waits should instead key on the kind of screen, so a title change doesn't break every test that opens a message.

EmulatedPhone.waitFor polls screen() every 50 ms until the current Displayable's getTitle() equals the given string or the timeout runs out. Then it fails with the title and describe(). The message screen is a ComposeCanvas, and every test reaches it through waitFor("i-SMS Warna"). WriteMessageTest even follows with a separate instanceof check. Any other screen carrying that title would satisfy the wait. Renaming the app title would break a dozen call sites at once.

I'll keep the public waitFor(String) unchanged, since the other screens (Inbox, Drafts, "Text message") really are named by their titles. It will delegate to a private waitFor(title, kind) that tests kind.isInstance when a class is given and falls back to the title otherwise. The failure message should name the class in that case. A typed waitForMessageScreen on top of it returns the ComposeCanvas directly. Every "i-SMS Warna" wait changes over: in this class, and in the Folders, Delete, Receive, FailedSend, ReplyForward, Style and WriteMessage tests. The redundant instanceof assertion goes.